Uploading a file whose name has no dot, such as "README", fails whenever a suffix is applied to the name. The insert throws instead of producing a name. Such files should upload normally, with the suffix appended at the end of the name, for example "report_t".

In FileUploadDialog, when a suffix is set, the name is copied into a StringBuffer and the suffix is inserted at lastIndexOf("."). That turns "report.pdf" into "report_t.pdf". For a name with no dot, lastIndexOf returns -1 and insert throws, so uploadSingleFiles is never reached. The fix is to keep the index in a local and insert at the buffer's length when it is negative. Dotted names keep their current behaviour. I could guard the whole suffix branch and skip the suffix for dotless names, but then those uploads would quietly lose their suffix, so appending is better. A name like ".bashrc" has its dot at index 0, so the suffix ends up at the very start. I am leaving that behaviour as it is.

FileUploadJPanel has the same lastIndexOf pattern with substring, and I am fixing it alongside: no dot means an empty extension. Its fileIndex also moves out of the try block so that each path keeps its own slot. A test should cover "report.pdf" giving "report_t.pdf", "report" giving "report_t", and a name with several dots, where the suffix lands before the last one.